The AppsFlyer analytics adapter compiles, but its code has small hygiene problems that give lint and compiler warnings. It also reads poorly next to the other SDK classes being cleaned up. One parameter name is capitalized, `AccountId`, unlike normal Java naming. There are casts that do nothing. The JSON key loop uses a raw Iterator with an unchecked cast and a one-letter variable. I want the adapter tidied so it reads cleanly and compiles without raw-type warnings. Runtime behaviour must stay exactly the same.

Today `login` takes a parameter named `AccountId`. It passes it to `AppsFlyerLib.getInstance().setCustomerUserId` and then logs the login event with an empty parameter map. The two `logEvent` overloads that take a `Map<String, String>` copy every entry into a `Map<String, Object>`, and each value carries an explicit `(Object)` cast. That cast is redundant, because a String widens to Object on its own. The JSON-string overload walks `json.keys()` with a raw `Iterator`, casts each element to `String` into a variable called `s`, and puts `json.get(s)` into the map.

This is cleanup only, with no change in behaviour. Lowercasing the parameter to `accountId` has no effect on callers, because Java parameter names are not part of the call contract. The redundant casts can simply go. For the iterator, I type it as `Iterator<String>`, since `JSONObject.keys()` returns `Iterator<String>`. That removes the manual cast and the raw-type warning, and I rename the loop variable to `key`. I could also switch to a while loop over `keys()`, but keeping the explicit iterator loop keeps the change small. The surrounding try/catch that swallows exceptions stays as it is.

The edge cases stay the same. A null `paramMap` still throws, as the existing comment about a NullPointerException implies. Malformed JSON is still caught silently. The same cleanup is under way elsewhere, with `AnalyticsWrapper`, `ThinkdataApplication` and `IAPAdapter` getting generics and name fixes, so this file follows that. A test only needs to confirm that the event names and parameter maps passed to AppsFlyer are the same as before, including values from the JSON path.